There is no way today to ask the backend whether the current user is authenticated for a module. The forum side needs this status to decide how to treat the user, so the user API interface should be able to request it and return a typed result.

The ApiService interface collects suspend Retrofit calls that take a QueryMap and return ApiResponse wrapping a bean, for example the VIP upgrade message and the newbie welfare checks. None of them queries module user authentication, so the forum code has nothing it can call. I am adding one more GET method for the check-user endpoint under the v2 user-authentication path. It follows the same QueryMap pattern, which leaves the parameter set to callers and keeps it consistent with the rest of the file. The response maps to the forum's ModuleUserAuthenBean, and that needs an import from the forum bean package.

I place the method next to the other user-status queries and give it a Chinese doc comment, since the file's comments are written in Chinese. A repository wrapper will probably be needed before callers can use it, and that still needs a look. A test should check that the endpoint path is exact and that the response deserializes into the bean.